In HStackContentInvoker, the cast locals in invoke are named p1Col and i, so it isn't clear which is the Composer and which is the changed flags. The sibling invoker classes have the same problem. Readable, consistent names would make these dispatchers easier to review and maintain.

Right now invoke casts p1 to Composer and p2 to Integer and stores them as p1Col and i. It then switches on kind: 0 calls HStack.I4, and anything else falls through to HStack.H4. Both get the same item, stack, flag, index and context fields plus those two locals. The names say nothing about their roles. The integer is probably the Compose changed bitmask, so I'll call the locals composer and changed. Renaming them changes no casts, no argument order and no dispatch, so the existing comment about kind 0 versus everything else stays accurate.

I'll apply the same convention across the other invokers: LazyHGrid, AsyncImage, TextContent, NavigationTab, ProgressView, NavigationContent and ViewPlacement. In the Function3 ones, the ComposeContext local becomes context. ViewPlacementInvoker already names its p1 local values, so only its composer and changed locals need renaming. Behaviour should be identical, so the existing dispatch tests need no change. A test only needs to confirm each kind still reaches the same target with the same arguments.